After scrolling down the charge records on the account info screen and then going off to top up, coming back shows only whatever later page was last fetched. The new top-up record is missing from the top. Returning to the screen should show the list from the first page again, including the new record.

Today onResume in AccountInfoActivity sets loadMore to false and calls getChargeRecodes. It leaves currentPage alone, so after paging down it refetches the last page it loaded, clears data and shows only that page. The fresh "+500" record lives on page one and never appears. The fix is to reset currentPage to 1 in onResume. I also want paging to stop once the server has nothing more. So I add a hasMore flag that the scroll listener checks. When a load-more request comes back empty, currentPage steps back and hasMore turns off, and onResume turns it back on.

One edge case: the empty hint is only ever set to VISIBLE. After a reload that does have data it should be set to GONE again. The test opens recharge and smooth-scrolls to position 9. It tops up, finishes the pay screen and checks that the adapter holds 10 items and that "+500" is among the visible texts.